The privacy room's image/video load callback is hard to read and maintain. It calls an unclear utility, `j_2.P`, for its empty check. It reaches into the activity binding through single-letter fields, `e` and `h`, for the list view and the empty-state label. It fetches its adapter through `getPicVideoAdapter`, which doesn't match the activity's album adapter. The sibling doc and audio callbacks and the activity are being moved to descriptive names. This callback should follow with the same behaviour: show the list when there are items, and show the "no data" label when there are none.

Today `PrivacyImageLoadCallback.accept` casts the result to a List and checks emptiness with `j_2.P`. If the list has items, it makes binding field `e` visible, gives it a fresh `LinearLayoutManager` and the adapter from `PrivacyRoomActivity.getPicVideoAdapter`, pushes the list into that adapter, and hides `h`. Otherwise it hides `e` and shows `h`. The logic is fine, but the names say nothing.

Elsewhere, `PrivacyRoomActivity` now uses `CollectionUtils`, `ToastUtils` and a `listener` on `mAlbumAdapter`. The doc and audio callbacks already refer to `rvContent` and `tvNoData` on `ActivityPrivacyRoomBinding`. So I'll swap `j_2.P` for `CollectionUtils.isEmpty`, `e` for `rvContent`, `h` for `tvNoData`, and `getPicVideoAdapter` for `getAlbumAdapter`, so the accessor name matches `mAlbumAdapter`. The binding is generated, so those names have to match the view ids in the layout. I still need to confirm that the layout uses those ids and that `PrivacyRoomActivity` exposes a static `getAlbumAdapter`; the other callbacks already rely on `getDocAdapter` and `getAudioAdapter`. I'm keeping the layout manager and adapter reset on every non-empty load, because the one RecyclerView is shared with the doc and audio lists. Caching them would show the wrong adapter after a tab switch.

Behaviour must not change. `CollectionUtils.isEmpty` should treat a null list as empty, which is probably what `j_2.P` did, so a null result should still show the empty label rather than crash. A test should check three cases. A non-empty list leaves the RecyclerView visible with the album adapter holding that list and the no-data label gone. An empty list and a null list both hide the RecyclerView and show the label.